The split-settlement flow is hard to cover with unit tests: the payments view model's commands and state are private, and the coordinator and helper names are unclear. I want this logic testable within the module and named clearly. The entry fragment must still open the same first screen.

Right now the split-settlement fragment picks its first screen from the sale session. It loads the session with getSaleSessionInteractor, and requireNotNull throws IllegalArgumentException if no session exists. If the session's paymentParts extension property returns a non-empty collection, the fragment opens Screens.Payments; otherwise it opens Screens.PaymentOptions. As part of this cleanup, the core extension that returns a session's payment parts is changing from a property into a function. It probably computes its result rather than just reading a field, so a call reads more honestly. Other files also change: the view model opens its members as internal for tests, and the coordinator's methods get clearer names such as goToCardSettlementScreen.

In this fragment the only work is to switch the import and the call to the new function. The fragment must behave exactly as before: a missing session still throws, an empty list still leads to PaymentOptions, and any parts lead to Payments. Every other user of the old property still needs a search and an update, or the module will not compile. A test should fix the launch-screen choice for both the empty and non-empty cases, and should check that a missing session throws IllegalArgumentException.